When a video is already playing or preparing and the user starts another one, the new video never begins, and the background thread that should start it seems to stay stuck. Leaving the player screen also does not stop the video that is playing, and the status sometimes ends up as "preparing" even though the player is already prepared. Switching videos should stop the current one and start the new one straight away. Closing the player should stop playback. The status should match what the player is really doing.

Today the start path spawns a thread that calls stopVideo() and then vv.start(). When the status is not IDLE, stopVideo() calls vv.stopPlayback() and then waits in a loop, sleeping 300 ms each pass, until the status turns IDLE. The only places that set IDLE are the completion and error listeners, and stopPlayback calls neither of them. So the loop never ends, vv.start() is never reached, and the thread stays alive. I set IDLE myself right after stopPlayback, because the stop is synchronous and nothing else reports it. I leave the wait loop in place. With the status already IDLE it exits at once, which is simpler than adding a new callback the view doesn't offer.

There is a second problem. After vv.start() the thread sets PREPARING with no check, but onPrepared runs on the main thread and can fire first, and then PREPARING overwrites PREPARED. I now set PREPARING only when the status is not already PREPARED. The field is written on the main thread and read on the worker, so I make it volatile to keep the loop and the check from reading a stale value. I update the enum comment so it covers the stop case and the PREPARED guard.

destory() is empty, so the video keeps playing after the activity is gone. It should call vv.stopPlayback(). On the activity side, onDestroy also needs to remove MSG_UPDATE_TIME, since that message reschedules itself. A test should check three things: starting a second video while one is prepared reaches vv.start(), destory() stops playback, and the status stays PREPARED when onPrepared runs before the start thread finishes.